Several screens, including the name-authentication one, each carry their own copy of the logic that turns an SMS SDK error message into an SMSThrowable. Put that parsing in one shared place so the screens stay consistent and a fix only needs to be made once.

In NameAuthActivity's failure branch, the code creates a Gson, tries fromJson on the Throwable's message into SMSThrowable, catches JsonParseException, and copies the result into a final local so the toast thread can read it. ChangePhoneActivity, OldPhoneActivity, ChangeMoneyPswActivity, ChangePswActivity and RegisterActivity all repeat this block. The copies have already started to differ: RegisterActivity logs a warning, and the others print the stack trace. I will add a static SMSThrowable.parse(String) next to the entity, because that is the type it produces. It returns null on JsonParseException, which keeps each caller's null check working as it does today.

With parse returning a value directly, the final local can be assigned in a single step, and the Gson imports come out of every activity. RegisterActivity will lose its own log tag and use the shared printStackTrace. A test should check three things: a JSON message with a description gives that description, a non-JSON message gives null, and a null message gives null. I expect Gson returns null for null input, but that still needs confirming. A message that is valid JSON but not an object, such as a bare string, may throw something other than JsonParseException. The old code had the same gap, and it is worth a look.